When the background advertising-info lookup is interrupted, the fallback empty id is cached, so every later caller gets an empty id for the rest of the process. The interrupt status is also lost. The empty result should be temporary, with a real lookup retried later, and the caller's interrupt should be kept.

Today `fetchAdvertisingInfo` catches `InterruptedException`, logs a warning, and returns a new `AdvertisingInfo("", false)`. The getter treats that like any real result. It goes through the compareAndSet step and ends up as the cached value. One interrupted wait therefore fixes an empty id for good. Swallowing the exception also leaves the thread's interrupt flag cleared, as it was when the exception was thrown, so code higher up never learns it was interrupted.

I'll make the catch block re-assert the interrupt with `Thread.currentThread().interrupt()` and return null to mean "no answer". The getter checks for null right after the fetch and returns a fresh empty `AdvertisingInfo` without touching the cache. The next call then tries the lookup again. I'd rather use null here than some sentinel instance the cache would have to recognise. A test should interrupt the waiting thread and check three things: the call returns an empty id, the thread is still interrupted, and a later uninterrupted call caches the real value.